In CatalogTest, the doc comments on the catalog tests begin with "Job 1:", "Job 2:" and "Job 3:". These refer to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly without that context.

The three catalog tests in CatalogTest each carry a short doc comment. allCategoriesFromSearch covers home, search, category entry and opening a press. categoryDetail covers a category's first twenty books and the header-row skip. recommendedList covers the book city's recommended list. Each comment is prefixed with a job number. That number is probably a leftover from how the work was once split up. It gives a reader nothing and may drift if tests are reordered or added.

The simplest fix is to drop the prefix and capitalise the start of the remaining sentence. The descriptive text already says what each test checks, so nothing else in the comments needs rewording. I will not rename the test methods or touch their bodies. The assertions stay exactly as they are, so no new test is needed. Other files in the project may carry the same "Job N" labels and probably need the same cleanup, so I should search the project for them.